In RatingListener, the Uri.Builder that builds the Play Store link for high ratings sits in a local variable named after a method it calls, appendQueryParameter. Anyone reading it mistakes it for a call. It needs a descriptive name, and the link must stay exactly as it is.

When the user sets a rating above 2.0f, onRatingChanged builds a Play Store details link. It parses the base URL, adds "id" set to the package name and "launch" set to "true", then adds "referrer" on a second statement. The result goes into an ACTION_VIEW intent limited to com.android.vending. The builder is held in a variable called appendQueryParameter, so the second statement reads like a call on a call. I'll rename it uriBuilder, which says what the object is.

I'm renaming only, not folding the referrer append into the first chain. That keeps the statements as they are, so the URI is unchanged: same parameters in the same order, same setData and setPackage. The variable is local, so nothing outside this method depends on its name. Any test should check that the intent's data URI and target package match what they were before, and that ratings of 2.0f or less still launch nothing.